The card-management test class writes out `java.util.Arrays.asList(...)` in full at every assertion that compares card records or device commands. It already imports other `java.util` types such as `Base64`, `Date` and `List`. The repeated fully qualified name makes the assertions longer and noisier than they need to be, and it is inconsistent with the rest of the file's style. I want these assertions cleaned up so they read like the surrounding code. The tests must behave exactly as before, with no change to what is asserted.

The test class checks card issuing, editing, loss reporting, unbinding, card management, refunds and replacement. It does this by comparing lists. The helpers `records(...)` and `cmds(...)` return lists of strings. Each expected value is built with `java.util.Arrays.asList(...)`, written with its full package name every time. The import block already brings in `java.util.Base64`, `java.util.Date` and `java.util.List` directly. So the fully qualified `Arrays` calls stand out as the odd ones.

There is no defect here, only readability. The expected-value side of each assertion carries ten extra characters of package path. Assertions like the one checking `"DELETE USERINFO SysID=" + sysNo` against `cmds(other)` wrap or crowd the line, and the actual expectation is harder to spot. Adding a single `import java.util.Arrays;` and using the short name `Arrays.asList` across the file fixes that. The new import goes in alphabetical order between the `nio.charset` import and `Base64`, which matches how the existing imports are arranged.

I could use `List.of(...)` instead, but its behaviour differs in small ways. It rejects nulls, and its list type differs from the one `Arrays.asList` returns. `assertEquals` on lists compares elements, so this probably would not matter. Still, the goal is a pure tidy-up, and I don't want to think about Java-level compatibility of the test sources. A static import of `asList` would shorten the lines further, but it hides where the method comes from. It also breaks from the existing habit in this file of importing classes rather than members. Keeping `Arrays.asList` is the least surprising option.

Before making the switch I need to check for a name clash. If any class or static import already in the file is called `Arrays`, the new import would collide with it or shadow it. The imports near the top are `java.io`, `java.nio.charset` and `java.util` classes, plus project classes such as `PosConstUtil`. None of those is named `Arrays`. The rest of the import block, and anything `PosTestSupport` might expose, still needs a quick look so the simple name resolves to `java.util.Arrays`. I also have to replace every occurrence, not some. Mixing qualified and short names would defeat the cleanup. The occurrences are spread across several test methods: the issue/edit test, the refund test, reportTheLoss, posOpUnbindHang, posOpCardManage, the batch refund and the replacement test.

Nothing outside this file depends on these lines, so no other sources change. The assertions keep the same expected strings: record triples like `"6:20.5:20.5"` and `"14:30.0:0.0"`, and commands like `"DELETE USERINFO SysID="` followed by a sys number. They also keep the same comparison targets. Surrounding checks, such as the `startsWith`, `contains` and `endsWith` checks on individual commands, stay as they are.

No new test is needed, since behaviour does not change. The real check is that the class still compiles with the new import. Every test in it should then pass or fail exactly as it did before. Any difference would mean a constant or argument was altered by accident while editing an assertion. A careful comparison of each edited line's string literals against its old form guards against that.